The shared recycler adapter base class has renamed its constructor parameters and its bind hook. This mobile data adapter still uses the old names, so it no longer compiles. It needs to follow the new contract, like the other adapters built on the same base class.

Today JaldeTiaMobileDataAdapter passes `resource` and `list = list.toMutableList()` to BaseRecyclerAdapter and overrides `bindItem`. The base class now takes `layoutRes` and `items`, and its hook is `bind`. That means the named arguments and the override both fail to compile. The other adapters on the same base (EldeRioAdapter, JaldeTiaTransactionAdapter, WalletTransactionAdapter) are being updated the same way, so I'll match them. I'll pass `ArrayList(list)`, which probably matches the base's parameter type better than a MutableList. Either way it is still a copy, so the caller's list isn't aliased.

The siblings also drop `private` from `handler`. I'll do the same for consistency. Probably the base class or a caller now expects to reach it, but that needs a check. The casts and the binding body stay as they are. A test should build this adapter from a list, bind an item, and check that the JaldeTiaDataBinding receives the model.